The action that saves the "喜" remark on a case still talks to a lifecycle-binding helper and to loading and tip methods on the fragment that the rest of the project no longer uses. The sibling save actions and the fragments are moving to RxLife and to the fragment's current loading and dialog helpers, so this action needs to follow, or it will not build and will behave differently from its siblings. Saving should keep working as it does now: show loading, post the remark, and end the loading on both success and error. A 200 code should show "修改成功" and post the update event; any other outcome should show the existing failure text.

Today `SaveXiRemarkAction.invoke` calls `fragment.showLoading()`, then posts `caseId` and `noteXi` to `api/baZi/saveCaseRemark`. It binds the result to the fragment with `bindLifecycle(AutoDispose.toMainThread(fragment))` and subscribes with two consumers. Both consumers call `hideLoading()`. On code 200 the response consumer calls `showSuccessTip` with "修改成功" and posts `EventBusBean(100012, dataMap)`. Otherwise it calls `showFailTip` with "修改失败" followed by "！" when `msg` is empty, or by "：" and the message. The error consumer also calls `showFailTip` with "修改失败".

The problem is drift, not logic. The project is moving its lifecycle binding to `com.rxjava.rxlife.RxLife`. `SaveShuaiWangRemarkAction`, `CSSeniorInfoFragment` and `SaveResultHandler` are being switched to it, and to the fragment helpers `showDefaultLoading`, `dismissLoadingDialog`, `showSuccessDialog` and `showTip`. The old `showLoading`, `hideLoading`, `showSuccessTip` and `showFailTip` probably no longer exist on the fragment base, or are about to go away. In that case this file will not compile.

I follow the sibling `SaveShuaiWangRemarkAction` exactly. I keep the `LifecycleBinding` alias but point it at `RxLife`. I replace `bindLifecycle(...)` with `.to(LifecycleBinding.toMain(fragment))`, which is RxLife's converter form. Results still arrive on the main thread and are tied to the fragment's lifecycle. I do not wrap the old names in a local adapter, because the goal is to match the shared API, not to keep a second one alive. The request parameters, the 200 check, the event code 100012, the `tvShuaiWangValue` anchor view and the message texts stay as they are. This file checks `resp.msg.isEmpty()` where the sibling uses `isNullOrEmpty()`. I am not widening the scope here, but that difference is worth a look, depending on whether `msg` can be null.

The other call sites need to stay consistent, and I still need to check whether any remaining users of `AutoDispose` or the old helper names break the build. A test should pin down four things. On code 200, loading is dismissed, the success dialog shows "修改成功" and event 100012 is posted. On a non-200 code with a message "x", the tip shows "修改失败：x". With an empty message it shows "修改失败！". On error, loading is dismissed and "修改失败" is shown.